If a screen calls startLoading on the loading RecyclerView before it has attached any loading listener, the first page request is lost and the list stays empty. The first page should instead load as soon as a listener is attached, so that setup order no longer matters.

Today startLoading just calls refresh(). If neither listener nor pageListener is set yet, refresh probably has nobody to ask for data, so the call quietly does nothing. Nothing records that a start was requested, so attaching a LoadingListener afterwards never kicks off the first page. Callers that configure the view in a different order end up with a blank list and no error.

I plan to have startLoading remember the request with a boolean, set only when both listeners are null. It still calls refresh() as before. In setListener, if that flag is set and the new listener is non-null, I clear the flag and call refresh(). I would rather remember the request than throw or log, because callers reasonably set things up in any order. I clear the flag before refreshing so a second setListener does not trigger a second load. Setting a null listener leaves the flag alone. Apart from a non-null setListener, it is cleared only when startLoading is called again while a listener is present. I still need to check whether the pageListener setter should consume the pending start in the same way. Tests should cover three cases. First, startLoading then setListener loads exactly once. Second, setListener then startLoading behaves as before. Third, a repeated setListener does not reload.